The generated view-binding classes for the game screens, including the one-back maths activity, do not line up with the view-binding library's helper API. They call helpers with unclear single-letter names (Utils.d, Utils.b, and in some files Utils.c) next to the normally named Utils.findRequiredView. These bindings need to use the library's real, named helper methods so the project builds and every screen's fields and click handlers are wired as before. The failure messages for missing or wrongly typed views must stay as they are.

In the one-back maths binding, the constructor fills points, timer, calcul and response through Utils.d. It also takes each button's view from Utils.findRequiredView and then casts it with Utils.b before attaching a DebouncingOnClickListener. The same file therefore mixes a named helper with single-letter ones. It is unclear what d and b are meant to be. The arguments make the intent plain, though. Utils.d receives the source, an id, a "field '...'" description and a class, which is the shape of findRequiredViewAsType. Utils.b receives an already found view, an id, a description and a class, which is castView. The named form is probably what the library's Utils actually exposes, so I plan to call findRequiredViewAsType and castView directly instead of adding aliases named d and b, which would only hide the mismatch.

The fix is mechanical but has to be complete. In this file it covers the four field lookups and the three casts for btnGoOneBack, btnAction and btnExit. The ids, the description strings, the target classes (TextView, EditText, MaterialFancyButton, ImageView) and the stored btnGoOneBackView, btnActionView and btnExitView stay the same. The sibling bindings also need the same treatment. They include BrainXplodeActivity, MemoryRandomIntActivity and RandomIntActivity, where Utils.c plays the role of findRequiredView. In MemoryRandomIntActivity the listener's overridden method is also a single letter, a, where DebouncingOnClickListener expects doClick. The override in this file still needs a look for the same problem, as does every other binding that is not in front of me.

A test should inflate each activity's layout and bind it. It should check that the fields are non-null and of the declared types, and that a click on btnGoOneBack, btnAction or btnExit reaches onViewClicked. It should also pin down that a layout missing one of the ids fails at bind time with a message that names the field.